The location search screen no longer builds against the rest of the app. It still uses the old location fragment's members: a public drop-down flag, a public text field and a submit method. It also relies on its base activity for fragment hosting and an action-bar hook that the base activity probably no longer provides. The screen should work on the current location ("where") fragment and its public API, and host its content itself. Pressing enter, tapping outside the field and first launch must behave as before, so the search screen stays usable.

Right now the activity creates a LocationSearchFragment the first time through, when both currentFragment and locationSearchFragment are null. On enter it calls submitSearch() on the fragment. In onTouchEvent it reads the fragment's keepDropDownOpen field and its autoCompleteView field directly, and re-shows the drop-down only when the fragment is added and resumed. The code expects currentFragment and showFragment to come from the parent class, and it marks setUpActionBar as an override. As far as I can tell those members and that hook are gone from BaseActivity, and the old fragment fields are gone too, so none of this compiles.

I would rather keep the activity's logic as it is and switch it to the fragment's accessors than expose the old fields again. That means WhereFragment for creation, handleEnterPressed() for the enter key, isDropdownVisible() for the touch check and getEditWhere() for the AutoCompleteTextView. I still need to check that WhereFragment fits the type of the locationSearchFragment field and that these methods exist with these meanings. The activity gets its own public currentFragment and a showFragment that sets currentFragment and replaces android.R.id.content through the support fragment manager. It always replaces, so the boolean is accepted but unused. setUpActionBar stays as an empty method without @Override. EditSearchJobActivity has a similar base-class migration, so the same pattern seems intended.

Edge cases: getEditWhere() can return null, so I keep the null check before calling showDropDown(). The first-launch guard should still create the fragment only once. commit() may fail if it runs after the state is saved, which is worth watching. Tests should cover three things. Enter reaches handleEnterPressed() only when a fragment exists. A touch is consumed and the drop-down re-shown only while it is visible and the fragment is added and resumed. Recreating the screen does not add a second fragment.